The Places autocomplete endpoint address is hardcoded in each screen that looks up locations (listing a service, searching requests, sign-up). It should come from one shared app resource so that all three use the same configurable value. Also, resetting the category form leaves the single chosen category tag behind.

Right now PlacesTask in this activity, in HomeScreen_SearchNewRequest_Fragment and in SignUpScreen_Activity each puts the same literal autocomplete base address in front of output and parameters. I want that base held in one string resource, R.string.Places_Url, read with getResources().getString, so that changing the endpoint needs only one edit. The resource has to end exactly where the literal ended, before "json". It still needs to be defined in the strings file, or the build fails. The rest of the URL building and the key masking in the log stay the same.

Separately, the reset block that clears selectedCategoryTagList and blanks et_listService_categoryTag does not clear selectedCategoryTag. A stale single tag can then outlive the reset, so I set it to "" as well. A test should check that the built URL is unchanged and that after a reset no tag remains selected.